The repair override on the froggy hat names its two ItemStack parameters par1ItemStack and par2ItemStack. That makes it unclear which stack is the item being repaired and which is the material. The parameters should get descriptive names, matching the other tools and armor, with behavior unchanged.

In the hat's func_82789_a, the second stack is the repair material. The method returns false if that stack is empty. It then walks the OreDictionary IDs of that stack and returns true on a "leather" name. Otherwise it passes both stacks to super. The comments already talk about the repair stack, but par1ItemStack and par2ItemStack don't say which role each has. A reader has to work out that par2 is the material. The same override in the emerald and ruby tools is getting toRepair and repair, so I'll use those names here too and keep everything consistent.

This is a pure rename. The empty check, the leather lookup and the super call keep the same order and the same arguments. Because Java parameter names are not part of the override signature, nothing else has to change. No new test is needed. An existing anvil-repair check, if there is one, should still pass: leather repairs, an empty stack is refused, and any other item defers to vanilla.